The ad request type used to load AdMob interstitials and banners has an unclear name, c_2, which makes the ad-loading code hard to read and maintain. It should carry a descriptive name, with every ad request still built and sent exactly as before.

Right now FullscreenNetworkListener builds a request with new c_2.a_2().a() and passes it to interstitial.a(...) in three places: the initial load in the "admob" case, the delayed reload posted on a Handler after AppConfig.pollIntervalMs, and the reload in onAdClosed after logging "admob show". BannerNetworkListener does the same before calling admobBanner.a(req). Nothing is wrong with the behaviour. The problem is only that c_2 says nothing about what it is, and every reader has to work that out again. I am renaming the class itself to AdRequest in the ads package. Java has no type aliases, and a subclass or wrapper would just add a second name for one concept, so a wrapper is not worth it.

The rename has to land in the class declaration and in every file that imports it. Some of those files probably still need a look. I am leaving the nested builder a_2, its a() method and the f_2 import alone, to keep this step small and mechanical. A later pass could name them too. No logic changes, so the check is simple. The project must compile, and each AdMob path must still issue a request on first load, on the timed poll when interstitial is not null, and after the ad is closed.